Many places in the app still put explicit casts on the result of `findViewById` and on the adapter holder's `getView`, for example `(ImageView) view.findViewById(...)`. This is noise, and lint may flag these casts as redundant. Clean up the view lookups so they read without the casts while behaving exactly as before.

In `CustomViewHolder.createView` the code inflates `item_banner` and assigns seven fields: an `ImageView`, five `TextView`s and a `LinearLayout`. Each assignment casts the result of `view.findViewById`. The redundant-cast cleanup probably rests on `findViewById` being generic, as in `<T extends View> T`, with the target type inferred from the field it is assigned to. The same pattern appears in `UpdateManager`, `UpTZPop`, `UpApkDialog` and `TwoFragment`. I will drop the casts rather than switch to view binding or a helper, because removing them is purely mechanical and keeps every field and ID as it is.

Edge cases are limited. Where the result is passed straight into a method, as with `GlideUtil.loadCircleImage` in the adapters, inference comes from the parameter type. That only works if `holder.getView` is also generic, which I still need to confirm in the adapter library. In the adapter files where `ImageView` no longer appears, its import becomes unused and should go. A mismatch between a layout's widget and the declared field type used to fail at the explicit cast and will now fail at the implicit one. The test that matters is a clean compile, plus checking that the banner still renders.